In the task dispatcher, the duration-scale lookup for coroutine-driven animation (kind 17) calls `SuspendAnimationKt.i(...)`, an opaque short name that does not read as the intended Compose animation-core API and may not resolve against the Compose library. It should clearly call the real duration-scale accessor and keep working.

In `MultiTaskInvoker`, branch 17 casts `target` to `CoroutineScope` and passes its `coroutineContext` to `SuspendAnimationKt.i`. What that one-letter name refers to is unclear. The intent is to read the animation duration scale from the context, which is `getDurationScale` in animation core. Similar calls elsewhere, `RepeatOnLifecycleKt.repeatOnLifecycle` and `FlowExtKt.c`, have the same problem. I want every such call routed through `ComposeJvmNames`, the central helper class that already exposes typed static wrappers. That keeps the direct import out of this file and puts the library binding in one place.

The new wrapper takes a `CoroutineContext` and returns a float. The branch still yields that value from `invoke`, so callers see the same kind of result. The `SuspendAnimationKt` import goes away. Sibling files need matching wrappers for `repeatOnLifecycle` and `collectAsStateWithLifecycle`. The second passes nulls plus a 7 default mask, which needs a look. A test should invoke kind 17 with a scope whose context carries a known motion scale and check the returned float. Without a scale element it should fall back to the default.